After stops are picked on the transit search screen, the home screen's From and To show up reversed, with the pick times swapped along with them. The home should show the stop chosen as From in From and the one chosen as To in To, each with its own pick time.

In MappedFlow, case 18 turns the saved RouteSegment into the home's FromToSearchStop. Today it passes startStop (bit 2) as the first stop and endStop (bit 1) as the second, then startTime (bit 8) and endTime (bit 4). But the search writes the From stop into field 1 (endStop) and the To stop into field 2 (startStop), so the home reads the pair backwards. The names start and end are misleading here.

I would rather not change how the search writes the fields, because other code probably reads those field numbers. So I swap the order only in this mapping. Field 1 becomes From with endTime, and field 2 becomes To with startTime. Each presence bit stays with its own field, so an end that was never set still maps to null for both the stop and the time. The comment in BusStopSwapTest claims field 2 is From, which is wrong, so I correct it. swapTradesTheCitysFromAndToStops should still check that the home ends up with the swapped pair.